When several game reminders are showing, tapping any of them opens the app on the channel of the most recent reminder, not the one tapped. Each notification should open the app with its own channel, so users land on the broadcast they were reminded about.

In NotificationPublisher, every notification gets its tap PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so every reminder shares one PendingIntent. Each new reminder overwrites its channelName extra, and older notifications then deliver the newest channel. FLAG_CANCEL_CURRENT would not fix this, because it cancels the earlier intents instead of keeping them. A distinct request code per notification is cleaner, and the notification id is already at hand, so I pass id.toInt(). A later reminder with the same id still replaces the earlier one, which matches replacing the notification itself. The comment there needs to say this.

The test should schedule and fire a first reminder, then a second one with a different id (8) and channel ("4"). It then checks that the first notification's content intent still targets MainActivity and still carries channelName "Canal+".